When a periodic income is saved, a start or end date that does not match the date format chosen in preferences is accepted without complaint and silently stored as the current date. Mistyped period dates should be rejected like empty ones, so wrong periods are not saved.

When the selected income type is the periodic one (the second entry of R.array.revenusTypes), the save handler only checks that etDateDebut and etDateFin are non-empty before going ahead; if either is empty, it paints the fields red. Any non-empty text then reaches parseDate, which, as its comment states, swallows the ParseException and returns the current date and time. So a typo like a wrong separator turns the period start or end into "now", and the user gets no warning. Making parseDate return null or throw would force changes at every caller, so I'll leave its contract alone and guard before it.

I'll extend the existing emptiness condition so each field must also fully match DateFormats.getDateRegex(preferences) through Pattern. Invalid input then falls into the same red-highlight branch as empty input, with no new error path. I need to confirm that regex really matches what getDateFormat parses for every format option, and that Pattern is imported. I'll also update the parseDate doc comment to say saved dates are checked against the regex. A test should show that a mismatched start or end date blocks saving and colours the field, while a correctly formatted pair still saves.